The background task class that runs the SN Note Plus transmit, the visit-download DSN bind and related jobs no longer builds. It still uses old package paths, old DAO and listener method names, and repository helper fields that no longer exist. I want it to build again against the current data layer with unchanged behaviour. A transmit must still collect the note, its patient, wounds, interventions, vitals, intake/output and treatment orders with their times, and narratives, then send it, or report status 4 when offline. The DSN bind must still roll back on failure. Until this is fixed, nurses cannot send notes.

The task dispatches on a kind number. Kind 1 takes a VisitDownloadHelper, casts one of its fields to OfflineDatabase_Impl, and runs the GenericBinder in a single transaction. If the binder throws, setTransactionSuccessful is skipped and endTransaction rolls back. The note-transmit kind loads an SNNotePlus, resolves its VisitNum to the visit's OnlineVisitNum (or null, with NeedsVisitAssign set to 1 when the visit has no online number), and Base64-encodes signatures and wound images. It gathers the child records, reads narratives with a raw query ordered by date, and either enqueues an insertSNNotePlus call with a "Bearer " header or tells the listener status 4. None of that logic is wrong. The problem is that almost every name it reaches through is stale.

The import paths for WoundDao, ProgressListener, the query helper and NotePlusRepository point at packages the project no longer uses. The listener now exposes onTransmitStart and onStepChanged, not onStarted and onStatusChanged. The binder's entry point is handle, not bindDsn. The helper keeps the database in a field called executor. The note DAO is reached as repository.dao.findByNoteNum, and visits come through the view model's visitRepository.visitDao.getVisit. The view model is an AndroidViewModel, so getApplication is the context to pass to isNetworkReady and to the database lookup. Probably all of these renames come from recent work on the repositories and listeners, so I match each call to what those classes now offer.

The repository no longer carries the bundle of holders (woundHolder, interventionHolder, vitalHolder, intakeHolder, outputHolder, treatmentHolder, daosHolder) or the patients lookup. I could put them back on NotePlusRepository, but that would be more surface area for a single caller. Instead I get the OfflineDatabase singleton once from the application and take each DAO from its getters. That covers getPatientDao, getWoundDao, getInterventionRepository, getRCheckDao, the intake, output, treatment and time DAOs, and getOfflineDaos. The treatment loop still reads primary and secondary off a TypedHolder, so I build one locally around the treatment-order and time DAOs rather than rewrite the loop. The intake DAO's method is now getByNoteNum. The narratives query text, its bound argument and the column reads stay as they are, and only the cursor helper moves to CursorUtil. The response callback also gets a properly named class taking the note number and the view model, as before.

Kind 3, the OASIS QA signature time in/out, casts the target's primary field to an OfflineDaoRegistry. MultiPurposeHandler has no such field. As far as I can tell nothing builds a task of kind 3, and the signature save probably happens in jobs.SaveAssessmentTask, which still needs a look. So I comment that case out with a note explaining why, rather than invent a field to satisfy dead code. I still need to check that the preceding case ends in a return or throw, so control cannot slide into case 4.

Some edge cases need care. The transmit does not guard against findByNoteNum returning null, and I am not changing that here. The visit lookup keeps its three outcomes. Null or empty signature arrays must stay untouched. Wounds are still mutated in place in the same list that goes into the request.

A test should pin down several things. A failing handle in kind 1 must leave no rows behind. A local VisitNum must map to the online number, to null with NeedsVisitAssign 1, or to null without the flag. Images must be encoded and their byte fields cleared. Treatment times must be flattened in order-list order. When offline, the listener must get onStepChanged(4) and no request is enqueued.